On the host test run, IDCHIPTT's 1,1,0 query does not read back the value that 2,1,x just wrote; it only works on a real device. The read and write should agree everywhere, so the host test can check the full write-then-read round trip.

The class comment of AtParserCommandsTest explains the gap. IDCHIPTT's existence check uses exists() on a path in the working folder, but the 2,1,x write puts the file under the device root. On a device the two locations are the same, so the read works. Under Robolectric they differ, so 1,1,0 never finds the file. The real fault is in the command's code, not the test. I plan to make the existence check use the same rooted path as the write. The other option would be to move the write into the working folder, but that would change where the file ends up on a device, and the device behaviour is already correct.

Once that is fixed, the comment should list only 0,1,0 for IDCHIPTT, since it still never returns because AccCoverManager has no serial manager. The CALIDATE entry and the user-binary entries (LOCKCODE, PRECONFG and FCFMTEST) stay as they are. A host test should write a value with 2,1,x and then confirm that 1,1,0 returns that same value. It is also worth checking what 1,1,0 returns before anything has been written.